The background drawing in GraphicService hardcodes the screen geometry. The sky tiling assumes a 480-wide camera. The clouds are set up with a literal 480 for width, 640 for height, and 7 for the cloud count. If the camera size or cloud count changes elsewhere in the game, the background and clouds silently stop matching. The scene setup should take these values from the game's single shared configuration.

Right now the background block declares a local CAMERA_WIDTH of 480. It lays sky tiles along y = 0 from x = 0, stepping by the sky texture width, while x is still below that local value. The CloudsMover is then built with the literals 480, 640 minus pMenuButtonBlock, and 7. These numbers duplicate the camera setup that probably lives in GameActivity, so the two can drift apart. The fix is to read the width, height and cloud count from public constants on GameActivity, which GraphicService imports. I prefer that over keeping the local constant or passing the sizes as parameters: the activity is where the camera is defined, and the call sites stay unchanged.

I still need to check that GameActivity exposes CAMERA_WIDTH, CAMERA_HEIGHT and CLOUDS_COUNT as public static values equal to 480, 640 and 7, so the behaviour stays identical. Their types must also fit CloudsMover's parameters and the float loop comparison. The comment about the "fixed 480-wide camera" becomes stale. A check should confirm the same number of sky tiles and the same cloud area and count as before.